Two download failures need fixing. When a partly downloaded file is resumed from a server that ignores the Range request and answers 200 with the whole body, the body lands after the bytes already on disk, so the finished file is corrupt. And when a server stops sending mid-transfer, the download hangs forever instead of failing. Resuming against such a server should produce a byte-identical file. A stalled transfer should end with a timeout reported to the listener, so users are not left with a frozen download.

Today FileDownLoader sends "bytes=curlength-contentLength" and then writes whatever arrives from the current file position, which for a resume is the end of the partial file. It treats any code other than the error branch as the ranged body it asked for, so a 200 full body is written at the resume offset. The connection has only a connect timeout, so a read on a server that goes silent can block indefinitely. The fix is to seek the file back to 0 when the code is HTTP_OK and to set a read timeout next to the connect timeout. I prefer seeking to 0 over failing the download or truncating first: the full body is exactly contentLength bytes, so it overwrites every byte with nothing left over. While there, I also disconnect in the error branch and make `cancelled` volatile, since cancel comes from another thread.

DownLoadTaskTest's embedded server always answers 206 with the requested slice, so neither case can be reproduced. I give the handler an `ignoreRange` switch that resets from/to to the whole array and answers 200. I then extend the resume test. After the normal ranged resume, it rewrites the first 30000 bytes as a partial file, turns the switch on and runs again. It must finish with a file equal to the data, not one with the whole body stuck on at byte 30000.

For the stall, a new test sets `chunkDelayMs` to 8000, well past the 5-second read timeout, and expects the last event to be "timeout". I still need to check that the task turns the socket timeout into that event rather than a generic error. The test will take several seconds, which I accept.